The K-line chart screen leaks its periodic refresh timers. Resetting the timer leaves the old one running, and tearing the fragment down does not stop refreshing. The chart can also end up without a touch listener. Stale timers should stop, and the chart should always respond to touch.

Right now resetTimer just assigns a new Timer to refreshTimer and nulls refreshTask and forecast. Its own doc comment says it does this without cancelling the previous timer. Any timer already scheduled keeps its thread alive and keeps firing refreshes against state that is being reset. The teardown code nulls rootView, refreshTask and refreshTimer but never stops anything first, so a running task can outlive the fragment. I'll cancel the old timer in resetTimer when it is non-null. In teardown I'll call stopRefresh before the references are dropped, because once refreshTimer is null nothing can cancel it. I still need to check that stopRefresh tolerates null fields and runs fine after rootView is already gone. The doc comment needs rewording too.

Separately, the view setup passes touchListener to kLineView.setOnTouchListener even when it may still be null. That would leave the chart without touch handling. I'll lazily create a KLineTouchListener(this) there when it is null. Tests should check that calling resetTimer twice leaves only one live timer, that nothing fires after teardown, and that kLineView gets a non-null listener.